The ad loading code logs through the SDK's own AdLogger helper, called in several inconsistent ways: log with an error, log with an error plus a true flag, logError, and debug. Severity is unclear, so real failures such as missing ad data or an unknown ad action look the same as routine trace output. All ad-loading diagnostics should go through the shared project logger with explicit debug and error levels.

In AdLoader, startLoad logs the bid strategy, exec count and ad list size with AdLogger.log(AdError2). When the ad list is null or empty it uses AdLogger.log(AdError2(107, "no ad data"), true). The unknown-action branch uses AdLogger.logError(AdError2(121, ...)). So there are three entry points for two kinds of message, and the boolean second argument is the only sign that the 107 case is an error. I map the informational 140 messages to Logger.debug and both the 107 and 121 failures to Logger.error, and I import com.bravavik.android.log.Logger. Using the shared logger instead of adding a level parameter to AdLogger keeps this code in line with the other loaders and adapters moving the same way, such as SerialParallelLoader and the Baidu and Fox adapters.

The AdError2 codes and messages, and the listener.onError calls with 107 and 121, stay exactly as they are. Only the logging route changes. I still need to check that Logger.debug and Logger.error accept an AdError2 and format it much as AdLogger did. A test should confirm that an empty or null adList gives one error-level log and one onError(adType, 107, "no ad data"), and that an invalid posId gives error level with code 121.